On the page screen, the pen style popup does not reliably track the recognition language. It only hears about a change when the recognition controller exists and accepts the new language. Because the popup is itself a full language listener, its own handler, which pushes the language into the pen settings controller, can probably be re-triggered. The popup should simply display whichever language is now set.

Today PenSettingsController notifies its languageListeners with onLanguageChanged only when recognitionController is non-null and recognizeTextWithDefaults(language) returns true. PageFragment registers dialogBuilder, the PenStylePopup, through addLanguageListener. That creates two problems. First, if recognition is missing or refuses the language, the popup keeps showing the old one. Second, the popup's own onLanguageChanged is what sets the language on this controller, so calling it back from the controller probably echoes the change into a second round. The popup only needs to redraw its label, not take part in the change.

So I keep a separate stylePopups list and add an addPenStylePopup method that ignores duplicates, as the other add methods do. After the guarded listener loop, I call onLanguageUpdated(language) on each popup with no condition. PageFragment then registers dialogBuilder with addPenStylePopup instead of addLanguageListener. I still need to check that PenStylePopup has an onLanguageUpdated method that only refreshes the view. A test should open a page, pick a language from the style popup, and assert that the popup shows it, including when recognition rejects the language, and that the popup's handler runs only once.